The connected-services view state carries only a header title id and a configuration string. The screen therefore cannot be built from it. It has no sections of connected services to list, no error dialog to show when something fails, and no text id for the "more options" entry. The state object should expose all three so the UI can render the full screen from one immutable snapshot. Its debug string should include them too.

Today ConnectedServicesViewState is a small final class with package-visible final fields mHeaderTitleId and mConfiguration. It has a two-argument constructor, getters, and a toString that prints both fields. The view needs more than that. It needs an ordered list of ConnectedServiceSection entries, an optional AlertDialogViewState for errors, and an int resource-style id for the "more options" label. Sibling view states in the same package follow one pattern: SelectAutomationConnectionViewState, EditAutomationConnectionViewState and HomeMonitoringSetupViewState all gain lists and error dialogs as plain constructor arguments. I follow that pattern instead of adding setters or a builder. That keeps the object immutable and consistent with its neighbours.

I use ArrayList rather than List so the type matches the other states, which probably cross the same boundary. The list is stored by reference and not copied, as the siblings do. Callers must therefore not mutate it afterwards. The error dialog may well be null when no error is pending, so getErrorDialog returns it as given. Widening the constructor breaks every existing call site, so each place that builds this state needs the three new arguments. That is probably the presenter or a bridge layer. A test should construct the state with known values. It should then check that each getter returns exactly what was passed, including a null dialog. It should also check that toString lists all five fields in constructor order.